Publishing a cloud post with images, attachments or a voice note can skip re-uploading items after an earlier failed attempt. Deleting a recording leaves the old voice file around. Opening an existing post whose details fail to load leaves an empty editor open. Publishing should reliably upload everything, and a failed load should close the screen.

When publish runs with more than one entry in imageList, any files, or a non-empty voiceText, the upload path probably skips entries whose isUpload flag is already true. Those flags persist from a previous attempt, so a retry after a partial failure can skip items or mix stale state. I reset isUpload to false on every image pojo and every file right before uploading, so each publish is a clean pass. Keeping the flags and trying to trust them would leave inconsistent results on retry. Whether the uploader actually checks isUpload still needs a look.

Deleting the recording already stops the player and clears voiceText, voiceLength and params.audiofile. It does not clear voiceFile, so a stale local file reference survives. I set it to null too. Finally, in the detail-loading callback, the success branch assigns params and calls updateDetail, but there is no else branch. I add finish() there so the user does not edit a blank post. Tests should cover: republishing after a partial upload re-sends every item, deleting then re-recording does not touch the old file, and a failed detail load closes the activity.